The stored-setting property delegate in welderex.hub is still called PreferenceDelegate2. The "2" suffix tells readers nothing about what the class is for, and it suggests an older first version that people may go looking for. We want the delegate under a clear, descriptive name, used the same way across the whole app. Stored keys, defaults and behaviour must stay exactly as they are.

PreferenceDelegate2 is used all over the app. BookScanResultActivity declares showGuideTimes and showGuideTs with it, and a local hasShowGuide that gets set to true whenever the guide dialog opens. It also appears as a constructor parameter type in ServerDataUpdater and SortOrderListener, and as the target of the SharedPreference typealias. The only thing wrong is the name. I'll rename it to PreferenceSetting and keep the same constructor shape (key, defaultValue) and the same generic parameter, so every call site changes in exactly one word.

I'm doing a full rename across all call sites instead of adding a typealias under the old name. Keeping the old name alive would leave two spellings in the code and would not fix readability. The existing SharedPreference alias is different because it is a deliberate screen-facing name, so I keep it and only point it at the new class. Keys such as "134", "135" and "042" must not change, or users would lose stored state. Named-argument callers like LessonWebLoader rely on the parameter names key and defaultValue, so those must stay. Any other file still importing the old name has to be updated. A compile of the whole project is the real check. A small test that reading a key gives the same stored value before and after would catch any accidental change to the key or default.